The student-side meeting playback screen no longer builds against the current callback interfaces and the student meeting model. Its overrides for member join/quit, network reconnect and the user-call list no longer match the signatures it implements. The response types it expects from the drop-out, camera and microphone requests also disagree with what those requests now declare. Until the screen compiles, the live module cannot be built or shipped. It should build again while keeping today's behaviour: camera and mic toggles, the reconnect re-entry and the drop-out on error -3301 all work as before.

Right now the play activity implements several callbacks whose parameter types have drifted from their declarations. It overrides onTICMemberQuit and onTICMemberJoin taking MutableList<String>, onConnected taking a nullable NetworkUtils.NetworkType, and userCall taking a read-only List<MeetingRoomUser>. The compiler rejects these as overrides once the declared types differ, so the class fails to build even though none of these bodies does much. The member callbacks are empty. onConnected calls super, re-enters the room with the stored secret and resubscribes topics. userCall forwards the list to videoChatUserList.setNewData.

The second group of errors comes from the anonymous JsonCallback objects passed to LiveStudentMeetingModel. dropOut is given a JsonCallback<AppResponseBody<String>>, and openVideo, closeVideo, soundOn and soundOff are given JsonCallback<AppResponseBody<Any>>. Those methods now probably declare different payload types: Any for dropOut, and a status bean for the four media toggles. That bean is LiveStatusBean in com.sellelio.live.bean, which I need to import. Kotlin generics are invariant here, so a callback typed on the wrong payload will not be accepted.

I will fix this by matching each signature exactly, not by loosening the declarations back to what this activity happens to use. The sibling MeetingLiveActivity implements the same TIC and network callbacks and is being moved to List<String> and a non-null NetworkType in the same way. Reverting the interfaces would break it, and it would hide a real tightening. A non-null onConnected argument is a stronger contract, and nothing in this override relies on it being null. For userCall the declaration now probably hands over a MutableList, and setNewData presumably accepts that too. I will confirm the adapter's parameter type rather than assume it.

The payload change carries no behavioural risk because none of the success handlers reads response.body. openVideo's success still only calls startLocalPreview, and soundOn's success still only calls startLocalAudio. The close paths still stop the preview or the local audio first, and the mic-off path still marks the own tile muted via updateAudioStatus before notifying the server. Their success handlers stay empty. The dropOut callback on errCode == -3301 also stays a no-op on success. So retyping these objects changes what the compiler checks, not what runs. One edge to keep in mind is that JsonCallback probably builds its parser from the generic argument. If so, the response now deserialises into LiveStatusBean instead of a loose map. A server reply that does not fit that bean could then surface as an error callback where it silently succeeded before. Because the preview and audio only start on success, that is worth watching.

Beyond this file, MeetingLiveActivity needs the same override alignment. The play-side server message observer needs its own touch-ups, such as calling setCreateUserId explicitly and giving LiveEventBus.get an explicit type. Any other implementer of these listener interfaces or caller of the student meeting model methods still needs a look, since they will fail in the same way.

The main thing a test must pin down is that the module compiles. Beyond that, a behavioural check should show three things. A successful openVideo starts the local preview, and a successful soundOn starts local audio. Turning the camera or mic off stops it locally before the server call. A reconnect still triggers doInterRoom with the stored room secret and a resubscribe. If the test harness allows it, I would also feed a realistic status payload through the openVideo callback to confirm it parses into LiveStatusBean and reaches onSuccess.